The live wallpaper's drawing loop can end up running several times at once, so frames are queued on top of each other and waste battery. It should also track the surface's current size when that changes, so drawing uses the real dimensions after rotation or a resize.

Right now, each drawing pass posts the canvas and then calls handler.sendEmptyMessage(0) to schedule the next pass. The visibility path does the same after reloading the wallpaper and background. Neither of these clears a message 0 that is already waiting. If the engine becomes visible while a redraw is still pending, or a draw finishes while another is queued, the pending messages add up and the wallpaper redraws more often than it should. The fix is to call handler.removeMessages(0) before each sendEmptyMessage(0). That keeps at most one redraw in the queue. It matches the invisible branch, which already removes messages, and it is simpler than adding a flag to track whether a draw is pending.

onSurfaceChanged currently only calls super and System.gc(). I will store width and height in screenWidth and screenHeight there. The fields need to exist in the class, and the drawing and background code probably needs to read them, so I still need to check that. A test should confirm that repeated visibility toggles keep at most one message 0 queued, and that the stored dimensions change after a resize.